The GST verification collector no longer fits the view model it reports to. The verification flows can now carry a null resource, and the verified flag has been renamed. The collector should accept the nullable flow and keep marking GST as verified on success, so the screen compiles and behaves as before.

VerifyGstFlowCollector implements FlowCollector of a non-null Resource<VerifyPanGstResponse>. Its emit always hides the progress first, then handles the resource. On Resource.Success it sets gstVerified on the fragment's viewModel and shows a toast with the message. PanCardGSTViewModel now exposes verifyGSTNumberFlow as a StateFlow of a nullable resource, probably so the repository can start empty. The non-null collector can no longer collect it. The flag it writes is also now called isGstVerified.

I make the type parameter and the emit parameter nullable, which matches the sibling PAN and image collectors. The body already goes through resource?.let, so a null emission does nothing except hide the progress. I rename the assignment to isGstVerified. The fragment's viewModel and onboardActivity are now internal, so the collector can reach them. A test should check that a null emission leaves isGstVerified untouched and that Success sets it to true.